The rating dialog's click handling uses view IDs that do not follow the layout's naming. The IDs are vague, and one of them, text_first, sets a rating of 5. The dialog layout is being redone as a clear five-star row with a cancel action and a submit button, and taps on each of these must still reach the right handler with the right rating.

Right now onClick routes image_cancel to responder.onCancel and button to responder.onPerform. It maps text_first to a rating of 5 and animation_second through animation_fifth to ratings 1 through 4. The names match neither their star positions nor their widget kinds, which is how text_first ends up meaning five stars. The layout is probably being rewritten with descriptive IDs. I'll switch the handler to tvCancel, btnSubmit and ivFirstStar through ivFifthStar, so each star's ID names the rating it gives. I'll keep ivThreeStar as the third-star ID even though it breaks the ordinal pattern, because it has to match the layout exactly.

Since R.id constants come from the layout, the XML has to define all seven IDs. Wherever these views get their click listener attached needs a look too, otherwise some taps will never arrive. Any other code still pointing at the old IDs will break the build. A test should tap each star and check that ratings 1 to 5 arrive in order, and that cancel and submit call the matching responder methods.